Several screen tests (the boss demand list, the business tab, my houses) each repeat the same steps for choosing "朝南" in the drop-down menu's "更多" grid. They open the fourth tab, scroll until the choice appears, click it and confirm. I want that step written once so the tests stay short and consistent.

In BossBusinessListsTest, the demand-business test finds the dropDownMenu and clicks the fourth child of filter_tab_bar. It then keeps calling scrollBy(0, 50) on the grid RecyclerView inside waitFor until a view tagged "朝南" exists, clicks that view and clicks bt_confirm. The same block appears almost word for word in the BusinessTabTest and MyHouseActivityTest tests. Apart from MyHouseActivityTest idling the main looper, the only real difference is how each test reaches the menu view. That points to a shared helper that takes the menu view and the choice text. Screens already holds waitFor and the other screen helpers, so the helper belongs there as confirmGridChoice(menu, choice).

The caller passes the menu view it already has, so each test keeps its own way of locating the menu. MyHouseActivityTest also idles the main looper after opening the tab. The helper relies on waitFor to run the looper instead, which should probably be equivalent. Screens needs imports for RecyclerView and R. BusinessTabTest can drop its ViewGroup import. The existing assertions on the filtered rows still pin the behaviour down.